The region and parser classes don't agree on the names of their two rectangle hooks. Some use getFirstRect/getSecondRect, some use padRect/trimRect, and some use getScanRect/getDisplayRect. That makes the shared contract hard to follow and to override correctly. I want one consistent, descriptive pair of names everywhere, starting with LeftStripRegion.</reasoning_effort>

LeftStripRegion extends DetectingRegion and overrides two methods that each take the frame rect and derive a new Rect from it. The first, getFirstRect, insets the left edge by a twentieth of the width. The second, getSecondRect, builds a narrower area; its comment gives (42,136,162,334) for a 600x400 frame. "First" and "second" say nothing about what each rect is for. Sibling classes spell the same pair as padRect/trimRect or getScanRect/getDisplayRect, so the hierarchy is probably being moved to a common base with getDecodeRect and getBounds.

Here I only rename: getFirstRect becomes getDecodeRect and getSecondRect becomes getBounds. The geometry stays as it is. Because of the @Override annotations, the compiler will catch any subclass or base that is left on the old names. Callers that still invoke the old names need a look. A test should assert that the 600x400 example still gives the same rectangles through the new names.